On the reservation details screen, a cancel push for any order opens the "cancelled" screen, even when the push concerns a different order. A customer looking at one reservation should stay on it unless the push is about that exact order.

In ReservationInfoActivity's broadcast receiver, the branch for "U_WASH_CANCELD" and "U_WASH_RESERVED_CANCELD" starts WaitingCancelActivitiy unconditionally. Only the finish() call sits inside the check that the broadcast id matches waitData's order number, ignoring case. So a push for an unrelated order (say IW-D-0102 while IW-W-0201 is shown) throws the cancelled screen up over a reservation that is still valid. The comment above the code even describes this as the current behaviour.

The smallest fix is to move the startActivity call inside the same id check, so that opening the cancelled screen and closing this one happen together. A null id then does nothing. The existing test covering a matching cancel push should still pass. A new test sends a cancel broadcast carrying a different order id and checks that the followed activity is still ReservationInfoActivity. I also need to update the comment to match.